The view-binding classes look up views through the app's own ViewFinder helper rather than ButterKnife's standard utilities. Calls are inconsistent: some require the view, some do not. Every binding should use ButterKnife's required, typed lookup so that a missing or mistyped view fails at bind time.

Right now AdapterRegion$ViewHolder_ViewBinding fills tvRegionName and ivSelect by calling ViewFinder.findRequiredViewAsType, a helper in com.dalnovel.point. The sibling bindings call that same helper in different ways. Some use findRequiredView with a class argument, and GoodsDetailPropertyDialog_ViewBinding uses findViewAsType. So whether a missing id fails at bind time depends on which method a file happens to call. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same (source, id, description, class) shape. Switching the import and the call sites to that method makes every binding follow one rule and drops the reliance on the local helper.

I keep the ids, the quoted field descriptions and the target classes exactly as they are, so only the lookup owner changes. This file, the dialog bindings and the other holders all need the same swap. Once nothing references ViewFinder anymore, it probably can go. A test should pin down that binding a layout that lacks R.id.tv_region_name or R.id.iv_select fails naming the field, and that a complete layout binds both fields with the right types.